The message type list adapter's getView calls its view holder `obj`. The name says nothing about what the variable holds. Sibling adapters in the same module mostly call theirs `holder`, and a few of their locals have similarly vague or misspelled names that are being cleaned up at the same time. Readers moving between adapters have to re-learn each one's naming. I want this adapter's row-binding code to read like the others, with the holder clearly named as a holder. Rows must still render exactly as they do today: the same text, the same badge visibility, and the same recycling behaviour.

Today getView declares a local `ViewHolder obj`. If the recycled view is null or has no tag, it inflates `item_messagetypelist`, fills `obj.imageViews` with three image views, and fills `obj.textViews` with the first two of three slots before tagging the view. Otherwise it reads `obj` back from the tag. It then sets the type name into the first text view. It hides the new-message image when the unread count and the server-has-new flag are both zero, and otherwise makes the second text view and that image visible. Finally it writes the message title into the second text view. Every use of the holder goes through the name `obj`.

The only problem is readability. `obj` hides the variable's role, and PluginGridAdapter and PluginExpandableAdapter already use `holder` for the same pattern. I am renaming the local to `holder` everywhere it appears in getView. That covers the construction, the array assignments, `setTag`, the cast from `getTag`, and the later `setText` and `setVisibility` calls. The ViewHolder class, its fields, the layout ids, the comments and the control flow all stay as they are, so rows should look and recycle exactly as before. I am not restructuring the method, for example by caching the repeated `types.get(position)` cast into a local. That would widen a pure rename into a logic edit, and it deserves its own review.

The neighbouring renames belong to the same sweep. They are `itemType` to `status` and `mInflater` to `inflater` in the grid adapter, `plugins` to `types` in PluginTypeAdapter (including its setter), `detail` to `fav` in the expandable adapter, `clickIndex` to `position` in the click listener, and `mt` and `welcomMsg` in MessageFragment. In this file the variable is local to getView, so nothing outside it refers to the name. The PluginTypeAdapter setter rename is different. Any caller of the old setter probably needs updating, and I still need to check that across the project.

Since behaviour is meant to be identical, a test should pin down the current output. It should cover a fresh inflate and a reuse through the tag, the type name landing in the first text view, and the badge being invisible exactly when both counts are zero. A successful compile with the old name gone from the method is the main check. Beyond that, a quick manual pass over the message list should show no visible difference.